This screen's list handling still calls the old pull-down list API: refresh completion, the load-more callback and load-more completion. The pull-down list component it uses now offers onMore, notifyDidRefresh and notifyDidMore instead. The screen needs to compile and behave against that component, so that pull-to-refresh and "more" keep working.

Today the refresh thread calls pullDownView.notifyRefreshComplete() and then sends message 8. The comment beside it says no data is fetched there; the list is only re-notified. The listener overrides onLoadMore(). That method sleeps on a worker thread, catches InterruptedException, calls notifyLoadMoreComplete(), and then runs loadRecommendFriends(). The PullDownView in com.lz.social.square declares OnPullDownListener with onRefresh() and onMore(), and it has notifyDidRefresh(). Its class comment says the notify methods may be called from any thread, so calling them from these background threads stays fine. I also use notifyDidMore(), which I expect sits in the part of that class I haven't read. I should confirm it is there.

This is a rename only. I won't add an adapter or keep the old names, because the listener interface itself no longer has onLoadMore, and the @Override would fail to compile. The order stays as it is: the refresh notify comes before message 8, and the more notify comes before loadRecommendFriends(). Any other users of the old names probably need the same change.

A check should pin down two things. Tapping the footer, or auto fetch, should reach onMore. A pull-release should end the refresh animation.